The team edition purchase page lets a user accept the service agreement and choose WeChat or Alipay, but its buy button does nothing, so nobody can actually buy the team product from it. Tapping buy should start payment for the team product with the chosen pay type, but only after the agreement is accepted. It should tell the user when the agreement isn't accepted, when no product is available, or when payment fails, and it should close the page once payment succeeds.

Right now TeamPayActivity wires up the agreement toggle and the two pay-type rows. updateAgreement and selectPayType keep the state: the agreement's activated flag and the payType value, 0 for WeChat and 1 for Alipay. The team_pay_buy view has no listener, so the page is a dead end. I'll attach a click listener in onCreate that calls a private pay(). It returns early with a toast (team_pay_agree_first) if agreement.isActivated is false. Otherwise it asks PaySdk.querySkus for a "team" group and takes the first sku, with a str_no_product toast if there is none. Then it calls PaySdk.pay with the current payType and finishes on code 0, or toasts str_pay_fail.

I'll make the group name a public constant in the companion so tests and other code can seed or query the same group instead of repeating the string. I'm passing false as querySkus's second argument; what that flag controls still needs a check against PaySdk. A small toast helper keeps the three failure paths to one line each. Tests should cover four things: buying without the agreement shows the agree-first toast and never calls pay; an empty sku list shows no-product; a failing pay code toasts and leaves the page open; a zero code finishes the activity. Each should check the pay type that gets passed.